The alarm-limit screen for a single device still pulls its preference storage, toast and time-label helpers from a package named `unnamed`. The rest of the app is moving to the shared utilities in the common module. This screen should use those shared helpers too.

Nothing the user sees should change. The four pressure limits, their on/off switches and the saved unit code must still load and save under the same per-device keys, so values saved earlier still appear. Saving must still clear the device's alarm flag and show the success toast. The hold-pressure time label must still read correctly.

Today `initData` reads four float limits (default 0f), the alarm pressure unit code (default 1) and four boolean switches (default false). Every key is prefixed with `mac`, and all of it goes through `PreferenceUtil` from the `unnamed` package. On save, the same keys are written back and `mac + "_has_alarm"` is reset to false. The unit code comes from `PressureUnitUtil.getPresUnitCode2` when `hasHoldPressure` is set and from `getPresUnitCode` otherwise, and is stored with `mInstance` as the context. The hold-pressure seek bar formats its label with `DateTimeUtil.format`, and the success message goes through `ToastUtil.showToast`. The name of that package is unclear. The sibling alarm screens, the two-probe PGW screen and the BLE screen are all being pointed at `com.priteren.common_module` (and the dialog and BLE libraries), so this file has to follow or it stops resolving once those helpers go away.

I am doing a straight one-for-one substitution rather than a local adapter that keeps the old method names. The getter/setter pairs map directly onto `PreferenceUtils.getPrefFloat/getPrefInt/getPrefBoolean` and `setPrefFloat/setPrefInt/setPrefBoolean`. `ToastUtil` keeps its name and its `showToast` call and only moves package. The hold-pressure label goes to `DateUtils.formatDate`. A shim would keep a second naming scheme alive for no benefit, and the sibling screens are taking the direct route.

The part that matters most is stored data. Every key string, every default value and the branch between the two unit-code tables stay exactly as they are. The comments already warn that the code table on save must match the one used in `initData`, and I do not touch that logic. What I cannot confirm from the call sites is that `PreferenceUtils` reads and writes the same SharedPreferences file, and the same value types, as the old helper. If it uses a different file name, every device loses its saved limits and switch states on upgrade. That needs a look in the common module before this lands. The `this` versus `mInstance` context arguments stay as they are, and for preferences they should be equivalent anyway.

The time label is the riskiest swap. `holdPressureTime` is the raw seek-bar progress, and the label must present it as a duration. The sibling `AlarmSettingActivity` moves to `DateUtils.getTimeDifference` for the same kind of value, while this screen uses `formatDate`. I need to check that `formatDate` accepts an int and renders it as elapsed time, not as a calendar date from an epoch offset. If it does not, the label would be wrong while the value returned to the caller stays correct.

Beyond this file, the build needs the common module on this module's dependency path. Any remaining references to the `unnamed` package elsewhere, in files not yet covered, need the same treatment before the old helpers can be dropped.

A test should save a full set of limits, switch states and a unit code for a given mac, then reload the screen and get identical values back, in both the hold-pressure and normal modes. Values written by the old helper should still be readable through the new one. Saving must leave `_has_alarm` false for that device. The hold-pressure label should be pinned at a few progress values, including 0 and the seek-bar maximum.